The notice list in GSLNoticeView updates wrongly when notices are added or removed. Appended notices are reported as changed rather than inserted. The empty-list placeholder row is not handled when the first notice arrives or the last one is removed. The list should show exactly the current notices or the placeholder, with correct animations.

Right now the add path appends to dataList and calls notifyItemRangeChanged(pre, dataList.size - pre). That range covers positions the adapter never had, so the new rows aren't announced as insertions. The removal path calls notifyItemRangeRemoved(pre, 1). The adapter apparently shows one placeholder row while dataList is empty, as the new comments say. That means the item count doesn't simply follow dataList.size at the edges. Going from empty to one notice, the count stays the same while the placeholder turns into a real item. Going from one notice to empty, the count also stays the same and the placeholder takes the real item's spot.

So I'll special-case those edges. When pre is 0 I'll call notifyDataSetChanged; otherwise I'll use notifyItemRangeInserted(pre, added). When a remove leaves dataList empty, position 0 gets notifyItemChanged(0); otherwise notifyItemRangeRemoved stays. I'm not computing a precise replace-plus-insert for the first add, because the blunt refresh is simpler and only happens when the list was empty. I should check getItemCount and the placeholder view type to confirm the one-row assumption. Tests should cover first add, later adds, removing the last item, and a middle remove.